The result classes build and parse their JSON through a vendored copy of json-simple that lives under the project's own package namespace. Its classes are a prefixed object type, a prefixed parser and a prefixed parse exception. These duplicate the upstream library, so callers and integrators end up handling a project-specific JSON type rather than the standard one. I want the result classes to use the standard org.json.simple JSONObject, JSONParser and ParseException throughout. That includes the abstract hooks that subclasses override. The JSON that gets written and read should stay exactly as it is now.

Right now ResultIDCard imports NorsaVioJSONObject, NorsaVioJSONParser and NorsaVioParseException from com.renrolia.norsavio.org.json.simple. They show up in several places: the abstract signatures fillWithJSONObject and appendSpecificFields2JsonDocument, the two createJsonDocument methods, checkPDF417, writeOnJson, calculateDistanceJson, getFloatValueFromJSON and fillCommonBackFieldsWithJSONObject. The parsing paths use them too. One parses a string through a ByteArrayInputStream and InputStreamReader. The other, getIDCardByJSON, reads a file. Both cast the result of parse to the object type and catch the prefixed parse exception. The names mirror json-simple's JSONObject, JSONParser and ParseException, and the code calls only put, get, containsKey and parse on them. That suggests a straight swap to the upstream package will compile without any change in behaviour, but I still need to check that the vendored copy didn't change semantics, such as number types returned by the parser.

The need is to remove the duplicate namespace. Any type that is public or protected leaks out, and subclasses, including ResultSLVIDCardV1 and ResultCOLIDCardV3, override methods typed on it. One option is to keep the vendored classes and make them extend the upstream ones. That would leave two names in circulation, and it wouldn't help callers who want the standard type. Replacing the imports and types outright is cleaner. The cost is that every override has to change together.

This also affects other code. Each subclass of ResultIDCard has to change the parameter types on fillWithJSONObject, appendSpecificFields2JsonDocument and checkPDF417, as well as its own private helpers such as calculateSLVIDCardV1DistanceJson, writeOnJsonSLVIDCardV1, calculateCOLIDCardV3DistanceJson and writeOnJsonCOLIDCardV3. ResultForensicsAnalysis has its own createJsonDocument pair, and its JSON types and parser imports need the same treatment. The build has to declare json-simple as a dependency if it doesn't already. After that, the vendored package can probably be deleted once nothing references it, which a project-wide search should confirm.

There are edge cases I want to leave alone. A top-level value that isn't an object still throws ClassCastException from the cast, and nothing catches it. In getIDCardByJSON, a missing file still returns null, and parse or read errors still return the factory document. getFloatValueFromJSON reads only String, Double and Float. Upstream json-simple parses integers as Long, so an integer score still falls outside what it reads. That matches the existing comment, as long as the vendored parser behaved the same way, which is worth checking. fillCommonBackFieldsWithJSONObject still unwraps a nested FIELD_DOCUMENT object with a cast.

Serialization order and escaping should also be compared. saveResultIDCardJSON writes the object out, and the vendored toJSONString may have differed in how it escapes slashes or non-ASCII characters. If it did, the saved files would change byte for byte even though the structure stays the same.

For tests, I want a round trip. Build a result with MRZ and VIZ data and a PDF417 block, save it with saveResultIDCardJSON, and read it back through getIDCardByJSON. The fields should come back equal, including mrzData and vizData. I also want a test showing that checkPDF417 puts a "pdf417" object with "scores" into the saved document. I should pin down a few more cases as well: a missing file gives null, malformed JSON yields the factory document without throwing, and an integer-valued score falls into getFloatValueFromJSON's non-String/Double/Float branch.